The tutorial screen's renderer still uses the old names for the shared tint rectangle, the info panel graphic and the piece methods that report visibility and do the drawing. Those members are being renamed across the game, and the other renderers are moving to the new names. Left alone, this class stops compiling against the renamed assets and piece API. The tutorial should keep looking and behaving exactly as it does now: the same background tint, the same panel and 3x3 puzzle placement at every screen width, and the same handling of a missing or hidden piece.

This renderer reaches into GameAssets and the game's piece objects in several places. drawBackground fills a 480x854 reference rectangle, scaled through ScreenScaler, using GameAssets.rectTint with a fixed blue-green colour. drawLabels picks hard-coded positions per GameConfig.screenWidth and draws GameAssets.infoPanel next to puzzle3x3. drawPanel draws the selected piece only when it is non-null and not isHidden(), calling render(batch). drawExtra draws the followed piece with render(batch) when it is non-null. The surrounding code is moving to new names: the tint region is now GameAssets.tint, the panel graphic is GameAssets.tray, the visibility check is isEmpty(), and pieces draw through draw(batch). GameScreenRenderer already calls getSelected().draw(batch) behind an isEmpty() guard.

I only want to follow those renames. Keeping deprecated aliases on GameAssets or the piece class would spread two names for one thing across the codebase, and every other caller is being updated anyway. So I swap each reference in place. The tint colour, the rectangle size, all the per-width coordinates, the default branch for unlisted widths and both null guards stay as they are. The Javadoc on drawLabels names the panel in its worked example, 15 becoming 22 at 720 and 34 at 1080, so I rename it there as well so the comment matches the code.

One point needs care. isEmpty() has to mean what isHidden() meant, or drawPanel would start drawing pieces it used to skip, or skip pieces it used to draw. The comment in drawPanel and the matching one in GameScreenRenderer both still speak of a hidden piece, which suggests a pure rename. I still want to look at the piece class to confirm it. I also need to confirm that draw(batch) does the same work render(batch) did, with no extra state changes.

Beyond this file, anything else that touches rectTint, infoPanel, isHidden or the old render method has to be updated in the same pass, or the build breaks. A useful check is to render the tutorial at 480, 720, 768, 1080 and one unlisted width and confirm the tray and puzzle land at the same positions as before. It should also confirm that a null or hidden selected piece draws nothing and that a null followed piece is skipped.